Two lesson-list tests are brittle. The course-calendar test only passes if the first schedule request carries the selected date, even though the page may issue other schedule requests too. The class-rule test fakes a click on a chapter row directly. Both should check what the user sees and what is sent, without depending on request order or a synthetic click.

The calendar test opens CourseCalendarActivity2 with select set to 2026-12-15, waits for "第一讲 建设工程法规", then asserts that the first request to course/queryCustomerCourseScheduleClassListByTime has date=2026-12-15 in its query. The calendar probably sends a schedule request for some other date first, perhaps today, before the selected date is applied. If so, index 0 is the wrong request and the test depends on timing. I'll assert that any request to that path carries date=2026-12-15. That is the real intent: the selected date gets requested at some point. I'll leave the month check on course/queryWhetherHasLiveClassOfMonth as is.

In the rule test, row(rule, "第一章 法规").performClick() calls the view directly. It skips whatever the shared tap helper does, which the new profile tests use for every click. Switching to tap(row(...)) makes this test act like the others. The test should still require that "第二讲 合同管理" appears and that course/getScheduleCourseByCategory is sent with ruleId=1.